The wholesale ("toptan") request form cannot be reached today: no screen opens it. In the "Abone Ol" subscription flow, when the location step finds the device outside the retail service area, the user should land on the wholesale request as the stepper's "Kişisel Bilgiler" step. The stepper should show that step as current, so people outside the area can still ask for service.

Today TabsFragment hosts the two pages of the wholesale form, but nothing starts it. The location step's button always swaps in an empty SubscribeFragment. LocationUpdateListener sets locationData only to true, and only on a match, so "outside the area" is never recorded. I'm making three changes together. The listener will set locationData to the result of the match. The action card's button will replace the step with TabsFragment when locationData is false. The location fragment will observe locationEnabled instead of the "GRANTED" status string.

On the TabsFragment side, it now runs inside SubscribeActivity's stepper, so initViewModel should move the stepper forward to its second step. Otherwise the header stays on "Şehir Seç". The cast to SubscribeActivity and StepperBinding2 means that if another activity hosts TabsFragment it will throw. I'll note in the class comment that it is the stepper's step after a location outside the service area. The test should run the full path from login through a geocoder that returns a province outside the area, check that the stepper's container holds TabsFragment, then fill in and send the request.